The payment query screen's view model no longer builds against the rest of the project. Several calls refer to members that its collaborators do not expose under those names: registering subscriptions with the composite disposable, toggling the adapter's empty view, passing the branch-click listener to the branch popup, and anchoring that popup to the middle view in the layout binding. The screen must compile again and behave exactly as before. That means the same subscriptions, the same empty-view hiding during requests, and the same branch popup and anchor. Nearby view models need the same kind of alignment.

Today the view model collects subscribe1, subscribe2 and, only when fromGroup is true, the StructChoiceEvent subscription through a call named `c` on disposables. It hides the adapter's empty view with setUseEmpty(false) before each request and turns it back on with setUseEmpty(true) in both the success and error handlers. It builds BranchListPartShadowPopupView with a named argument `listener` and anchors the XPopup builder to binding.viewMiddle. Each of these names is out of step with what the collaborating types offer, so the file fails to compile. The sibling view models show the same kind of drift, for example RxBusManager's registerEvent versus subscribe, and SchedulerProviderUtil's getInstance versus getSchedulerProvider. This looks like one alignment pass across the module, not a bug local to this screen.

The fix is to call each collaborator by the name it actually has. Subscriptions go through add on the composite disposable. The empty-view flag is set through the Kotlin property form, isUseEmpty, which the adapter's getter and setter pair probably maps to. The popup's named argument becomes onItemBranchClickListener, and the anchor becomes binding.vMiddle. I won't add wrapper functions or shims that keep the old names alive, because that would hide the mismatch instead of resolving it. The builder calls `.f` and `.s` are unclear names, but nothing here indicates they are wrong, so I leave them alone. The fromGroup guard, the type = 2 argument and the "全部" width handling stay as they are.

The ordering around the empty view matters. It must be off before notifyDataSetChanged when a request starts, and back on in both the success and error paths, so the "no payment" text never flashes and never stays hidden after a failure. A test should cover that: load with data, load with an error, and check the empty view's visibility after each. It should also confirm that the StructChoiceEvent subscription is registered only when fromGroup is true and is released with the others. I still need to check the layout XML for the vMiddle id and the popup class's constructor parameter names.